Schema classes such as RootFolderInfo are wired to a project-local serialization setup. Their annotations point at hand-written companion serializers, and a `Serializer` type from the flags package is used as a context receiver. This is out of step with kotlinx.serialization. The models should use the standard kotlinx.serialization annotation and descriptor types directly, so the library handles them in the usual way.

Right now RootFolderInfo is annotated `@kotlinx.serialization.Serializable(with = RootFolderInfo.Companion::class)`, so the companion acts as its serializer. It imports `app.flags.Serializer`, and the throwing read function in the companion takes `context (Serializer)`. That context receiver sits oddly above the doc comment. It ties every caller to the custom `Serializer` type instead of kotlinx.serialization. I'll switch to the plain `@kotlinx.serialization.Serializable` annotation, drop the context receiver, and import `SerialDescriptor` in place of the flags type. I'm not rewriting the companion around another custom serializer, because the plugin-generated serializer covers two required fields, `id` and `type`, without help.

The same move applies to WorkspaceId, SubFolderInfo, AccountSubscription and others. The Java classes swap `SerializeWith` for `Serializable` and retype their descriptors as `SerialDescriptor`. Callers that supplied a `Serializer` context probably need updating. A test should confirm that RootFolderInfo still round-trips and still throws IllegalArgumentException when a field is missing.